The flow API interface is declared with annotation and return types whose names (`o`, `b_2`, `a.b.a_2`) are unclear and do not match the public API of the Retrofit/OkHttp networking library the app depends on. Because of this the interface cannot be read, compiled or maintained as ordinary Retrofit code, and callers have to use equally unclear methods to start requests. Every endpoint should be declared with the library's standard POST, body and call types. Endpoint paths, request bodies and response payload types must stay exactly the same, so the server sees no difference.

Right now every method in FlowApiService is marked `@o(a = "api/...")`, returns `b_2<...>` wrapping a `RequestResult` or `PageRequestResult`, and takes its JSON payload as a `RequestBody` parameter marked `@a.b.a_2`. It is unclear what `a.b.o`, `a.b_2` and `a.b.a_2` are. The shapes are clear, though: a POST-style annotation carrying the path, a call wrapper type, and a body annotation. The repository that uses this interface then starts each request with `.a(callback)`, and it builds bodies with `MediaType.a(contentType)`. None of these names are the library's real API. That is why the networking layer cannot be built against the real retrofit2 and okhttp3 artifacts.

The fix is to express exactly the same contract in the library's own vocabulary. Each `@o(a = "...")` becomes `@POST("...")` with the same path string. Each `b_2<X>` becomes `Call<X>` with identical generic arguments. Each `@a.b.a_2` parameter becomes `@Body`. I keep the method names, the parameter names and the payload classes unchanged, so nothing above the repository has to move. I could add thin alias types named like the old ones, but that keeps the unclear names alive. I could also switch the return types to a reactive type, but the repository is built around callback objects (`ResultCallback`, `PageResultCallback`), so `Call` with `enqueue` fits it directly.

There are a few details to preserve. Several methods return the raw `RequestResult`, without a type argument: `shareLogBack`, `getValidationCode`, `feedback` and `checkToken`. They stay raw, because changing them would ripple into their callbacks. The paths are relative and have no leading slash, for example `api/getstartad`, which is all lowercase unlike its siblings. I copy them verbatim. The base URL configured elsewhere probably needs a trailing slash for these to resolve, so I should check that. Methods with no parameters, such as `getFlowPageList`, `getFeeGoodsList`, `getMyFlowInfo` and `getCityByIp`, remain parameterless POSTs.

This interface cannot change on its own. FlowRepository has to import `retrofit2.Call`, `Callback` and `Response`, call `.enqueue(...)` in place of `.a(...)`, and use `MediaType.parse` in place of `MediaType.a`. `ResultCallback` and `PageResultCallback` must implement `retrofit2.Callback` with the real `onResponse`/`onFailure` signatures, and that still needs a look. The same cleanup is happening around it in the UI layer. Activities implement `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Adapters override `onCountChanged` and read from `items`, and `LoginChecker` exposes `checkLogin`. Those edits belong in the same change so the project compiles as a whole. The Retrofit instance that creates this service probably needs its converter and builder calls checked against the real API as well.

I also need to keep the request encoding intact. The repository serializes a map with Gson and wraps it in a `RequestBody` with the configured content type. `@Body` with a raw `RequestBody` passes it through untouched, so the bytes on the wire should be identical to before. Responses must still deserialize into `RequestResult`/`PageRequestResult`, which depends on the converter factory being registered.

A test should pin down the contract, not just compilation. Using reflection, every method on FlowApiService should carry `@POST` with exactly its current path string and return `Call`. Against a local mock server, a representative call should issue a POST to the expected relative path with the JSON body unchanged. Good candidates are `getFlowGoodsList` with a `flowType`, a no-argument call like `checkToken`, and a paged call like `getRecordList`. A canned response should parse into the right result wrapper and reach the `DataCallback`.